The global loading screen's progress bar doesn't show the engine's loading progress as a fraction of the bar. The engine's loading should fill nine tenths of the bar, leaving the last tenth for the post-loading step. Then users see steady, truthful progress, not a bar that jumps or stalls.

The loading screen test class already checks the title, which reads "Loading" once the disclaimer has been shown. It does not check how far the fill view, progressBarFill, moves. The fill appears to advance by translationX, so the visible fraction is 1 plus translationX divided by width. I want the engine's progress scaled into the first 0.9 of the bar, with the remaining 0.1 kept for whatever runs after the engine reports it is done. Mapping engine progress straight onto the whole bar would fill it completely before the app is actually ready.

To pin this down, the test starts the loading screen through the existing startedLoading helper, which probably reports engine progress over time. It then idles the main looper for one second with ShadowLooper and TimeUnit. At that point the helper should have reached half of the engine's loading, so I expect a fill of 0.45 within a tolerance of 0.001. That depends on how the helper paces progress, which I still need to check. The width must also be non-zero under Robolectric layout, or the division is meaningless.